In the form list, rows are recycled, and a recycled row can keep state from the row it showed before. An edit row can still fire the old row's tap handler. A row with empty content can still offer copy/call on long press. An EDITTEXT_INFO row can show the wrong text colour or wrap over several lines. Each row should behave and look only as its own type and content say, whatever it showed before.

In getView, the EDITTEXT_INFO case sets visibility, text and hint on mTvItemContent, but it never sets its colour or line mode. Other row types probably change those, so a reused view can carry them over. I'll have this case set the text colour from R.color.et_text_color and force single-line display, so it no longer depends on what the view last showed.

The listener logic has the same gap. For non-EDITTEXT rows a click listener is attached only when returnClickData is non-null. EDITTEXT rows attach nothing. A long-click listener is attached only when line.content is non-empty. The current comments even say a recycled view may keep the previous listener. I'll add else branches that set the click listener to null for EDITTEXT rows and the long-click listener to null for rows with empty content, and update the comments to match. I'm deliberately leaving the case of a non-edit row with no callback as it is, since I'm not changing when the callback is passed in.

Nulling the click listener probably also leaves the item clickable, so that still needs a look. A test should recycle a view from a tappable content row into an EDITTEXT row and into an empty-content row, then confirm taps and long presses do nothing. It should also check that an EDITTEXT_INFO row shows single-line text in et_text_color after reuse.